In the sort dialog, the body layout's background is set with a bare literal 0. The result is correct, but a reader cannot tell what the zero means. The intent is a fully transparent background. That should be spelled out so nobody later mistakes the zero for an unset value and changes it.

In `fposSort`, after the switch, the code looks up `componentspopup_cuerpo` into `bodyLayout` and calls `setBackgroundColor(0)`. As an ARGB int, 0 has alpha 0, so the body is already drawn transparent. Behaviour is fine. The only problem is that the literal does not say so, and a maintainer could read it as "black" or "no colour chosen". I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same value under a readable name.

I considered pointing to a colour resource instead. That would add a resource file entry and a `getColor` lookup for something the framework already names, so the framework constant is the lighter choice. Nothing else in the file needs to change. Rendering should come out identical. There isn't much for a test to cover beyond checking that `bodyLayout`'s background colour is still fully transparent.